The AsyncTask subclasses in the payment and account screens use unclear, generated-looking parameter and local names. Examples are paramArrayOfString in PaymentDetailQueryTask.doInBackground and paramArrayOfObject in onProgressUpdate. These names say nothing about what the values hold and hurt readability. I want descriptive names used consistently across these tasks, with no change in behaviour, so the code is easier to read and review.

In PaymentDetailQueryTask.doInBackground, the varargs Object[] is cast to a String[] named paramArrayOfString. Its first three entries are spliced into the request XML as queryType, beginPos and pageNum, and the result goes to BankServiceClient.query with type 94. The name carries no meaning, and onProgressUpdate's empty-bodied parameter is paramArrayOfObject. I'll rename the local to config and the progress parameter to values, which is Android's own convention for onProgressUpdate. This is a pure rename, so the XML attribute order, the indexes 0 to 2 and the request type all stay the same.

The same pattern is in the sibling tasks, so I'll align them too. Their doInBackground locals become requestFields. Varargs named aobj or paramArrayOfParams become params, or objects where a local named params already exists, as in HwMoreDetailTask. onPostExecute arguments become value and progress arguments become values. Comments that mention the old names, such as the NoticeSavingQueryTask javadoc, need updating as well. Probably more tasks in the project follow this pattern and need a look. No behaviour moves, so a compile plus the existing request flows is enough. If there are tests, they should confirm the generated request XML is unchanged.